The cursor/widget holder class refers to several types that do not line up with the objects it actually works with: the per-index measurement cache, the session object that runs exclusive widget work, the state-store deletion call, the state definition, the measured item sources and the content callback. As it stands the class does not type-check against the widget and layout libraries the project builds on, and its casts of the untyped `value` slot would not match what is really stored. It should be expressed with the real library types so it compiles and the casts hold at runtime. Behaviour should stay exactly as it is.

The holder keeps one untyped `value` whose role depends on the constructor. In branch 4 it creates an `IntMapCache`, and `measureItems` later casts `value` to that same type. `delete` and the companion `updateAppWidget` cast `value` to `SessionRunner` and call `runExclusive` on it. `delete` then asks `StateStores` to delete the store named by `WidgetIds.uniqueName(widgetId)` when `stateDefinition()` is non-null. `measureItems` casts each source to `ItemMeasurer` before calling `measure(constraints)`. `provideContent` takes a `ContentCallback`. None of these names is clearly tied to the Glance or Compose APIs this code actually drives, so the class either fails to compile or casts to the wrong class at runtime.

The fix is to name the types the libraries actually provide. The cache becomes `MutableIntObjectMap<Any?>`, both where branch 4 creates it and where `measureItems` casts it, so the two stay consistent. The exclusive-session object becomes Glance's `SessionManager` in both `delete` and `updateAppWidget`. Store removal goes through `GlanceState.deleteStore` with the same three arguments. `stateDefinition()` returns `GlanceStateDefinition<*>?`. The star projection fits because the holder only passes the definition along and never reads its data type. Item sources become Compose's `Measurable`, and the callback parameter of `provideContent` becomes `Continuation<Any?>`, which matches a suspend-style continuation. I am not adding wrapper types or adapters. The class already casts freely, and an extra layer would only hide the mismatch again. The other files in this pass get the same treatment, for example `InputStream` and `Continuation<Any?>` in the data holder and `TopAppBarState` in the UI helpers.

Behaviour must not shift. `measureItems` still returns a cached list for an index whatever the constraints, as its comment says, so the first measurement is reused. I keep that as it is. The generic cast to `MutableIntObjectMap<Any?>` is unchecked, but branch 4 creates exactly that type, so the erasure is harmless. `cache.get(index)` on a missing key still yields null, and the `List<*>?` cast handles that. In `delete`, a null definition still skips store deletion, and the order of `runExclusive`, then `onDelete`, then store deletion stays the same.

Changing `provideContent` and `stateDefinition` is a signature change on abstract members. Every subclass has to be updated to override the new types, and I need to check each implementation. Callers that build `SessionBlock` and `WidgetUpdateBlock` need a look too, to confirm they fit what `SessionManager.runExclusive` expects.

Tests should check three things. First, a holder built through branch 4 returns the identical list on a second `measureItems` call for the same index, even with different constraints, and it measures each `Measurable` only once. Second, `delete` with a null state definition does not touch the store, and with a definition it removes the store under the unique name. Third, `updateAppWidget` reaches `runExclusive` on the session manager without a cast failure.